Several widely used APIs in the shared code have misspelled names: the base activity's toolbar title setter (`setToolBartTitle`), and the channel tag view's `scrolltoPosiotion`, `showPahtAnim` and `setOnChannelItemClicklistener`. These typos spread into every screen that sets a title or uses the channel picker. They make the code harder to search, autocomplete and review. The subscribe screen also imports GsonUtils and ScreenUtils under aliases that hide the real names, and it has a check called `isPortrait()` that does not report portrait at all. I want correct, honest names everywhere, with no change in behaviour.

The subscribe activity calls a typo'd toolbar setter. It uses the channel tag view through three misspelled methods: `scrolltoPosiotion`, `showPahtAnim` and `setOnChannelItemClicklistener`. It imports GsonUtils as `JsonHelper` and ScreenUtils as `ScreenOrientationHelper`. It also has `isPortrait()`, which only returns true when the SDK level is neither O nor O_MR1. It then decides whether `setPortrait` gets called. So the name claims to describe the current orientation, but it really answers "is it allowed to lock portrait here". Its own KDoc says 8.0 and 8.1 are excluded. I'm renaming it to `canLockPortrait()` so the name matches that doc and the condition, and I'm keeping the condition exactly as it is.

The aliases add nothing. Someone reading `JsonHelper.toJson` has to go to the import to learn it is Blankj's GsonUtils. I'm going back to the plain class names. That makes the code match other call sites that probably use the plain names as well.

I'm fixing the misspellings at the declaration and not adding correctly spelled wrappers. The typo'd names can't remain as aliases, or people will keep using them. All the callers are in-project, so a straight rename is cheap. The channel tag view gets `scrollToPosition`, `showPathAnim` and `setOnChannelItemClickListener`, with the same bodies. The base activity's setter becomes `setToolBarTitle`. It is called from many activities: live, message, account security, login, search list, news list, volunteer screens, leader, location, media, font size, header details, debug info, paper and more. Each one has to switch over in the same change, or the build breaks. Some callers pass a string resource and others pass a String such as `searchText`, `title` or `header.title.orEmpty()`. Both overloads, if there are two, need renaming, and I still need to check that in the base class.

Behaviour should be identical, so the compiler is the main check. A quick search for the old spellings should come up empty afterwards. For a test, I'd pin down that `canLockPortrait()` is false on API 26 and 27 and true elsewhere. I'd also check that a menu tap still calls `scrollToPosition` with the tapped index while scrolling is disabled.